The account layer's VIP info API has changed. Fetching the user's VIP info may now yield nothing, and the membership tier is no longer a plain property. The reference-to-video view model must be updated to the new account API so it builds again and keeps its tier check on submission.

In the submit path, ReferenceToVideoViewModel takes the user's VIP info from getAccount().getUserVipInfo() and reads vipType to decide whether a FREE user on a model other than tomoviee_2.0 or tomoviee_2.1 goes to forwardBuyMember. The account API now probably returns a nullable value, and the tier has to be read through a getVipType() call. So both the lookup and the tier comparison have to change. Image2VideoViewModel is being moved to the same pattern, with a non-null assertion on the lookup and getVipType() in place of vipType. I follow that for consistency and do not design separate null handling here.

With the assertion in place, missing VIP info throws inside the coroutine. That is probably handled by launchSafely, but I still need to check that isSubmitting gets reset on that path. The existing safe call before getVipType() becomes redundant but does no harm. A test should confirm that a FREE user on a gated model still triggers the purchase redirect, and that the tomoviee_2.0 and tomoviee_2.1 models do not.